The app's authentication calls no longer match the backend's current API. Login sends a username where the server expects an email. Verification, reset-code and reset-password requests name the code field differently from the server. SMS requests send a purpose instead of a type. Registration still sends a nickname and email rather than a display name and preferred language, and profile updates still carry nickname, avatar, gender and birthday. Every call should speak the current contract, profile updates should allow changing only some fields, and failures should expose the server's own error code (for example EMAIL_NOT_VERIFIED) so screens can react to it.

Most methods in AuthRepository follow the same pattern. Each builds a request object, calls apiService, and turns a non-2xx response into an exception through response.httpException() inside runCatching. The exception type so far has been AuthException. The repository raises it directly in two places: with code 4 when an auth response has no token, and with code 6 when /auth/me succeeds but returns no user. That type cannot carry the server's string error code, which is what screens need to tell, say, an unverified email apart from a wrong password.

The request models are changing to the backend's names. LoginRequest takes email. VerifyEmailRequest, VerifyResetCodeRequest and ResetPasswordRequest take code instead of verificationCode. SendSmsRequest takes type instead of purpose. The registration request takes displayName and preferredLanguage where it used to take nickname and email. UserProfileUpdateRequest now has displayName, email, phone and preferredLanguage. I keep the public method signatures stable where I can. login keeps its username parameter and maps it to email. verifyEmail and verifyResetCode keep their parameter names. sendSms keeps purpose and passes it through as type. Registration and updateUserProfile are different, because their fields really changed meaning, so their parameters get renamed. Every caller of those two methods has to be updated and still needs a look.

In updateUserProfile I make all four parameters nullable so a screen can change one field without resending the others. Whether the nulls are left out of the JSON body depends on how the Gson converter is set up. Gson drops nulls by default, but I should confirm the client doesn't turn on serializeNulls. Otherwise a partial update could blank out fields on the server. I pass the four values positionally. That only works if the data class declares them in the order displayName, email, phone, preferredLanguage, so I'll check that or fall back to named arguments.

For errors, I replace AuthException with ApiException. It keeps an Int status and a message, and adds a String? code for the server's error identifier. httpException moves to returning ApiException, filling in message, or error, or "HTTP <status>", plus body.code when the error body parses. The two local cases keep their numbers, 4 and 6, as the status. For the missing-token case the third argument is response?.code, so that field on the auth response model has to be String? now. I need to check that model. Anything that used to catch AuthException, or read its old third field, has to move to the new type. I also update the class and helper KDoc so they name the new exception.

I'm dropping the prefs.dataStore import. The DataStore accessor now lives with PreferencesRepository in app.prefs, which has a dataStore(context) helper and writeSession. Any remaining direct DataStore use in this file should probably go through those instead of a separate top-level extension. I'll verify that nothing in the repository still refers to the old import.

Tests should pin down the wire format. Each request should serialize with the new field names: email for login, code for the verify and reset requests, type for SMS, and displayName and preferredLanguage for registration. A profile update with only displayName should not send the other keys. httpException should produce an ApiException with the HTTP status, the server's message (falling back to error, then to "HTTP <status>"), and the server's code string. A missing token should give status 4 with the server message when one is present, and /auth/me without a user should give status 6 and store nothing.